When adding a player to a race draw, the player picker still offers people who are already in the draw. An organiser can pick someone who is already entered and end up with a duplicate. The picker should leave out anyone already drawn in that turn, so that each pick adds a new entrant and the draw stays clean.

Today the test for the race schedule screen picks a candidate by adapter position from SingleChooseLoadMoreDialog's rv_dialogList. In the first scenario it clicks position 3. In the loop it clicks position i. Both only work because the full player list comes back unfiltered, with the entrants already drawn still in it. The fix is for the screen to drop candidates whose team already appears among the turn's entrants. To match on that, the stub entrant records need a top-level competitionTeamId next to competitionTeamSearchVo. That is probably how the real reply identifies the entrant's team, and it is a plain key to compare against. Comparing display names is the other option, but it is weaker.

The filtering itself lives in the activity or its adapter code, and I still need to check which. The tests have to pin down a few things. With three players already in the draw, the picker offers exactly one row, "Di Ma". Clicking position 0 and committing still produces the "添加成功" toast and grows the rows to five. In the repeated-add loop, every pick is at position 0, because each added player drops out of the list. That confirms the exclusion refreshes after every add and is not computed only once. An edge case to watch: an empty candidate list should not crash the dialog.